Several classes in this module call a shared string-lookup helper through an import path and method name that are unreadable: a long unclear package chain and a method name in non-Latin characters. That makes these call sites hard to read, search, and review. This includes the pay real-name close listener, the float-view hide task, and the reporting code. The helper should be reachable under a clear, descriptive package, class, and method name at every caller. Runtime behaviour must not change.

In PayRealNameCloseListener, both callback paths remove the call model, pass a looked-up string to callback.onResult with the requestCode, then finish the activity. The string comes from a static call on a class imported from a package with an unclear name. That call uses a non-ASCII method name, and the arguments are an empty byte array plus an index: 8 on the first path and 187 on the second. The same helper is used the same way in PayRealNameListener, PayResultStatListener, VerifyFocusListener, HideFloatViewTask and ReportData. PayRealNameFinishListener also uses a second, similarly named sibling class. Nothing is broken at runtime; the problem is purely that nobody can read or grep for these calls.

I will give the helper a readable package, class and method, and point every caller at it directly. The sibling class gets its own descriptive name too. I prefer this to a readable wrapper that forwards to the old class, because a wrapper would leave two entry points for the same lookup and the unreadable one would keep spreading. The arguments must stay exactly as they are, including the empty arrays and each index, so every caller still receives the same string. The helper classes themselves have to be renamed or moved to match, which probably happens in files not covered here and still needs a look. Any remaining references to the old path must be found, or the build breaks. A test should confirm that both close-listener paths still pass the requestCode and the same looked-up strings to onResult, and that every caller compiles against the new names.